The GeoIP service is written against types and builder calls with unclear names, such as t77.b(), c(...), g(...) and vv5, and it imports an OkHttpClient from our own package. It neither reads clearly nor builds against the real libraries. It should use the standard OkHttp, Retrofit and RxJava 2 types while keeping the same endpoint and behaviour, and tests should be able to swap in a fake API.

Today GeoIpService lazily builds its API inside a locked getter. The logging interceptor goes on a client builder. Then a chain of unclear single-letter calls sets the base URL, adds two factories and attaches the client, and a final e().b(...) produces the GeoIpApi. fetchGeoIp returns vv5<JsonObject>. Nobody can tell from those calls what is configured. I map them onto Retrofit.Builder: baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with GsonConverterFactory, and client. Then build().create(GeoIpApi::class.java). The return type becomes io.reactivex.Observable. Keeping the existing apply-block shape and the lock-then-cache logic means the once-only construction stays as it is. I switch imports to okhttp3.OkHttpClient and the retrofit2 and io.reactivex packages rather than keep the local alias.

Callers of fetchGeoIp probably subscribe with the same unclear operator names, so they need a look and likely the same renaming. Sibling services such as IpClient, M4uvService, JawcloudClient and YourUploadService get the same treatment. I also add plain readApi and writeApi accessors so a test can inject a stub GeoIpApi. A test should check that a second getter call returns the same instance, and that an injected fake is what callers receive.